The home-tabs test never checks what the home screen shows before a tab is tapped. It should assert that the home list shows the open tasks below its header, with each task row's title visible as it would be on a phone. Without this, a blank or broken home list goes unnoticed.

Right now the test seeds the stub server, claims a task for the user, builds HomeActivity, and goes straight to tapping the lobby tab to count rows in task_list. The home screen's own listview is never checked. I want to wait until that list's adapter exists and holds more entries than it has header views. The list probably loads asynchronously, so the count has to go past getHeaderViewsCount() rather than just being non-zero; a header alone would pass a plain non-zero check.

After that wait, I take the first row after the headers through Views.row and assert that its title view is seen with Views.seen, which stands for "visible as on a phone." I check rendering and not adapter data. A row whose title is hidden or empty should fail the test. The assertion needs assertTrue and the View import. The rest of the test, the lobby tap and the row count after it, stays as it is.